The Efun Eat nearby tab, home shop list and shop search only show eat shops. Plus shops such as 易凡便利店 are left out, even when they are near the user. Users should see Plus shops mixed in with eat shops near their location, with the same distance, sort and filter menus applied. Tapping a Plus shop should open its own Plus shop page.

Today the nearby tab in MainActivity lists only eat shops. In Guangzhou it shows 陶陶居 then 老码头火锅, and sorting by "评分最高" reverses them. Plus shops live in a separate store, probably "plusShops" with P2001 as 易凡便利店, and they never reach these lists. So the shop list logic probably needs to merge Plus shops into the eat shops before it filters and sorts. Each row also needs to remember its kind so a click starts EfunPlusShopAty with SHOP_ID rather than EatShopMainAty.

The nearby test should pin down that the default distance order becomes 陶陶居, 易凡便利店, 老码头火锅. Under the rating sort the Plus shop should fall between the two, which means it needs a comparable rating or score. The category and distance filters also need a look so a Plus shop is handled sensibly: in the Eat main screen, picking the "火锅" category leaves only 老码头火锅. The Eat search tests and the Eat main screen tests should change the same way, including seen-from-Beijing ordering.